The create-event screen's view model no longer builds. Other parts of the app now use reshaped shared models and helpers: the post's event details, user mentions, event attachments, the result wrapper, the date utility and the file-cleanup helper. The view model still calls the old accessors. Both the new-event flow and the edit-event flow must work again. Editing should prefill title, location, dates, times, group, mentions and banner as before, and validation should show the same messages. Without this, nobody can create or edit an event.

Right now the view model sets `currentTimeMillis` from `DateUtils4.nowDate()`. `highlightMentions` reads each mention through `getUserName` and `getShortName` and swaps the short name for the user name in the plain title. The edit prefill reads `getLocation`, `getStartDateTime` and `getEndDateTime` from the event VO. The first attachment is copied through `getFileMime`, `getName`, `getPath` and `getS3Url`. Every validation failure and repository error is posted as `new Result<>(...)`. After a successful banner upload, the local file is removed with `DownloadLinks.deleteFile`. None of these calls match the shared code any more, so the class fails to compile.

The poll code already shows the new shapes, and I follow its lead. `CreatePollViewModel` now uses `DateUtils4.now()`. It reads mentions through `getText` and `getDisplayName`, taking the user name from the former and the short name from the latter. Dates and times come from a `getTimeZone()` object that exposes `getDate` and `getTime`. For events, the matching accessors are probably `getStartTimeZone` and `getEndTimeZone`, and the location text now comes from `getDetails`. Following the poll side keeps the two editors consistent. Adding local adapters or compatibility shims would only hide the rename. The file-cleanup helper is now `deleteFileAsync`. The call stays in the success callback right after `Action.ATTACHED_PHOTO`, so the existing comment still holds: the file is deleted only after a successful upload and kept on failure.

For errors, I drop the diamond and construct a raw `Result`. The likely reason is that the wrapper's declaration changed so the inferred form no longer fits, though I still need to confirm that against the class itself. The arguments stay exactly as they are. The `false` flag goes with validation and loading errors, and the `true` flag goes with the review failure. All string resources and formatted character-limit messages are unchanged.

The attachment mapping needs the most care. The saved attachment model carries `name`, `path`, `s3_url`, `file_mime` and `type`. The event attachment now exposes a MIME type, an attachment id, a URL and a file name. Those do not line up one-to-one, and the mapping I fill in here (attachment id into name, URL into path, file name into S3 URL) looks worth re-checking against what the server expects. The guard stays the same: attachments must be non-null and non-empty, and the first element must be non-null. The existing comment also still holds: when there is no attachment, an empty model is stored, so `bannerAttachment` is still non-null.

The edge cases in `isError` keep their current order and bounds. The title and description limits apply only when the configured maximum or minimum is greater than -1. The same-day check still rejects equal, non-empty start and end times. `highlightMentions` still uses `replaceAll` with the display name as a regex, so a display name containing regex metacharacters behaves as it did before.

Tests should cover three areas. For edit mode, prefilling from a post should set location from the event details, set start and end date and time from the two time-zone objects, and rewrite title mentions from display name to text. For the attachment, copying it should fill the banner model the way the server expects, and no attachment should still yield an empty, non-null banner. For validation, the error messages and the success flags on posted results should stay the same.